The suggestions combiner in the delivery-address presenter builds its [city, address, suggestions] list through an opaquely named helper and reads Pair fields by unclear names. This makes the code hard to read and ties it to an unstable dependency. It should use the standard Kotlin collection and Pair API, with the same result.

Right now `SuggestionsCombiner.apply` casts its input to `AddressSuggestionsResponse`, null-checks it, and returns `i.K(...)` from `g0.y.i`. It passes the pair's `a_4` and `b` fields plus `response.getSuggestions()`. The comment says the result is a three-element list of city, address and suggestions, so `i.K` is probably a varargs list builder. The name gives no hint of that, and neither do `a_4` and `b`. I want the standard `CollectionsKt.listOf` and the public `getFirst()`/`getSecond()` accessors on `kotlin.Pair`. That states the intent plainly and avoids depending on fields whose names could shift.

The element order has to stay first, second, suggestions, because whoever consumes this list indexes it by position. I should check that `addressPair` really is a `kotlin.Pair` exposing those getters. Other files probably use the same helper and need the same swap. A test should feed in a known pair and response and assert the list has exactly three elements, in that order.